The ad adapters pass the current ad space id to every lifecycle callback (loaded, failed to load, displayed, clicked, closed) through a field named `currencyAdSpaceId`. "Currency" is a misspelling of "current". In an ads SDK it also suggests in-app currency or reward amounts, so anyone reading the callbacks can misread what is being reported. The field should be renamed to say what it holds, the same way in every adapter on both ad base classes. No callback should report a different id or fire at a different moment than it does today.

Today every callback in this AppLovin interstitial adapter forwards `currencyAdSpaceId` together with `ad` to the base hooks. Those calls are in `adClicked`, `adDisplayed`, `adHidden`, `adReceived` and `failedToReceiveAd`, which call `onPlatformAdClicked`, `onPlatformAdDisplayed`, `onPlatformAdClosed`, `onPlatformAdLoaded` and `onPlatformAdFailedToLoad`. The value is correct; only the name is wrong. The same misspelled name appears in the Facebook banner, Unity Ads banner and other AppLovin adapters. Some extend `PlatformBaseAd` and some extend `PlatformAdBase`. So the field is probably declared once in each base class, and the rename has to start there.

I want a straight rename to `currentAdSpaceId` rather than a correctly named accessor or a second field kept next to the old one. An alias would leave two names for one value, and new adapters could copy either. Because the field is inherited, a partial rename will not compile. That is useful: it forces every subclass using the old name to be updated in the same change. I still need to check whether any subclass declares its own field with either name, since that could shadow the base field. I also need to check whether anything reaches the field by name through reflection or string lookups, because the compiler would not catch those.

The rest of each method must stay as it is. In `adHidden`, the close is reported before `currentAd` is cleared. In `adReceived`, `currentAd` is replaced before the loaded callback fires. The name `currentAdSpaceId` sits close to `currentAd` in this class, but they are different things and both stay. To verify, both SDK variants have to compile, and a search for `currencyAdSpaceId` should find nothing left. A test should confirm that each adapter callback still passes the same space id it was given when loading began.